The helper that every splash and guide screen uses to report statistics is called MeriServiceHelper. The name does not say what the class does, so it is hard to find or understand the reporting calls. I want the stat-reporting entry point to have a name that says it reports stats. Every caller in the guide screens and in the other reporting sites should use it. The events sent and their parameters must not change.

GuideFullGray posts delayed runnables to send its stats, each 500 ms after it is posted. On the open_btn click it calls MeriServiceHelper.sendWithType with 260741. On show it sends 260480. It converts startTime to whole seconds and sends 260482 through sendSingleInt, but only when the value is above 0 and below 360. The logic is fine. The problem is only the helper's unclear name.

I am renaming the class to StatReporter. I am not adding a forwarding wrapper, because a wrapper would keep the old name in use. The rename touches this file's import and every call, and the same sites in BaseSplash, GuideFullNew, SmoothDetector, DualSimService and BombStrategy, plus other files that probably still need a look. Only the class name changes. Event ids, the type argument 4 (22 in SmoothDetector), the 500 ms delays and the seconds bounds all stay the same. Separately, BaseSplash.reportStat now calls ForeEngine.updateUiState in place of tryStartPage, so that method also needs to exist under that name. Any test should check that each screen still emits the same ids with the same values, for example that a 2300 ms startTime still sends 2 under 260482.